The request structure classes in the core stack package, starting with SetPublishingModeRequest and its siblings such as CreateSubscriptionRequest, RepublishRequest and DeleteMonitoredItemsRequest, are built on types and methods with one- or two-letter names. Examples are the base class b, the interface l, the node id type g, and header accessors mt() and b(...). Callers cannot tell what they are calling, and the public API is hard to use or review. Every name should say what it is, and the encoding constants should name the node they stand for. Runtime behaviour must stay exactly as it is.

Today SetPublishingModeRequest extends b and implements l<SetPublishingModeResponse>. Its encoding and type constants are of type g, set from Ids.iEQ, iEP, iER and hro. It reads and writes its header through mt() and b(RequestHeader). Its static block drives a StructureSpecification.a through calls like c, y, A, z, u, x, gS, E and fBf. Cloning, equality and hashing go through R.g, R.a and R.c. Each field is typed by h, al or aa, and the subscription ids are held as r[]. The code works, but nothing in it says what these pieces are. A reader has to open each helper to learn that R.a is a deep equality check or that x(ah.jJ) sets the base type.

The need is naming, not behaviour. So I keep every call in the same place and order, and only give each type, method and constant a name that says what it does. The encoding constants become NodeId values taken from Ids entries named after the node, such as SetPublishingModeRequest_Encoding_DefaultBinary. The header accessors become getRequestHeader and setRequestHeader. The specification builder gains addField, setBinaryEncodeId, setBaseTypeId with UaConstants.Structure, setName, setJavaClass, setStructureType, setBuilderSupplier and build. The field helpers turn into ObjectUtils.cloneObject, deepEquals and hashCodeOf. One option would be thin wrapper methods with good names that forward to the old ones. That would leave two names for one thing on the public API, so I rename at the source.

This can't be done one class at a time. The base class, the request interface, the builder types and the constants are shared. Renaming them means CreateSubscriptionRequest, RepublishRequest, DeleteMonitoredItemsRequest and every other structure on the same base must move in the same step. DeleteMonitoredItemsRequest also has its own public constants called dlx, dly and dlz, which become binaryEncodeId, xmlEncodeId and jsonEncodeId to match the other classes. Outside callers of mt(), b(...) or the old constant names will need updating too. I still need to search for them across the project.

The risk is in name clashes. The Fields enum has a constant RequestHeader and also refers to the class RequestHeader and to UaConstants.RequestHeader. In the static block, Builder::new has to mean the nested SetPublishingModeRequest.Builder and not StructureSpecification.Builder. So I keep the latter qualified as StructureSpecification.Builder and make sure no import pulls in a bare Builder. UaConstants.Boolean sits beside java.lang.Boolean and is only used qualified. The nested Builder now extends StructureBase.AbstractStructureBuilder, and its set and build return Structure.StructureBuilder and Structure. Those signatures have to match the renamed interface exactly, or the @Override annotations will stop compiling.

The data stays untouched. SubscriptionIds is still a one-dimensional array with valueRank 1, arrayDimensions holding a single 0, and the same integer id data type under its new constant. RequestHeader and PublishingEnabled keep valueRank -1. The field order in the specification, toFieldsMap, get, set, equals and hashCode is unchanged. set still throws IllegalArgumentException for an unknown field, and the array is still held by reference. I must not fix or reorder anything while renaming, or I'll hide real changes inside a mechanical one.

For tests, I want proof that nothing behaves differently. The built specification should carry the same binary, XML, JSON and type ids, the same base type, the name "SetPublishingModeRequest" and the three fields in order. A round trip should hold: copyToBuilder, then build, gives an object equal to the original with the same hashCode. clone should give an equal but separate object. get and set through each Fields constant should reach the right value, and an unknown field should still throw. It would also help to encode and decode a request and compare the bytes with what the old code produced. The same checks should run for the sibling request classes.